The risk range slider in the fund filter ignores the risk bounds the backend sends and always uses the hardcoded defaults. This happens when the bounds come as decimal strings such as "1.0" instead of "1". The slider should show the real minimum and maximum risk coming from the server.

Right now minRisk and maxRisk come from the RISK entry in filterRanges, and its min and max strings are parsed with toIntOrNull. That returns null for any string with a fractional part, like "1.0" or "7.0". When it returns null, the elvis operator falls back to MIN_RISK or MAX_RISK, with no error shown. The fee bounds a few lines above already use toDoubleOrNull, so the risk values probably come in the same decimal format.

I will parse each risk value with toDoubleOrNull and then convert it to an Int. Plain integer strings still parse, and decimal strings stop falling back to the defaults. Keep in mind that toInt truncates toward zero, so "3.7" becomes 3. Risk levels are whole numbers, so that should be fine. Blank or non-numeric strings still fall back to MIN_RISK and MAX_RISK. A test should check that "1.0" and "7" give 1 and 7, and that garbage input gives the defaults.